Three behaviours of the radio station are left unguarded. When the paused time display is blinking and the screen is stopped, its blink timer should go away and the time should show steadily, then blink again once the screen returns. A playlist refresh should keep the chosen shuffle mode. An expand request that arrives after loading was cancelled should be reported as cancelled exactly once, and the manager's status should stay cancelled. These need regression tests so they stay fixed.

Today playPauseAndStopDriveThePlayer opens the station through the open() helper, which gives only the Activity. So the test cannot move the screen through its lifecycle. It checks that pausing in the middle of a blink leaves the time blinking, meaning both VISIBLE and INVISIBLE appear among the time views. It never checks what happens when the screen goes off and comes back. A blink timer that outlives onStop would be wasted work, and one that isn't restarted in onRestart/onResume would leave a paused screen frozen.

I'll open the activity with host.openFromLauncher(station) and keep the ActivityController. Then I can call pause().stop() and expect the steady set, and call restart().resume() and run the host loop before expecting the blinking set again. I'll hold that blinking set in a local so both checks use the same value.

In the shuffle test, after choosing shuffle_mode_on I'll select refresh and assert that audio().getPlaylist().shuffleMode is still Playlist.ShuffleMode.SHUFFLE. Refreshing probably rebuilds the playlist, so the mode could fall back to its default.

In PlaylistManagerTest I'll pull the EXPAND intent setup into a helper so that the cancellation test can send an expand after the cancelled load. That test should pin down exactly one broadcast with status CANCELLED_EXPANDING, and readStatus still returning CANCELLED_EXPANDING. If the production code doesn't yet behave this way, these tests will show where it needs fixing.